The registration screens, including the email-sent screen, no longer build against the current dependencies and shared registration helpers. View lookups are typed as nullable, and the stored registration email is reached through a getter call. These screens need to compile again.

Right now EmailSentFragment uses the result of findViewById directly. It sets the click listener on registration_get_started_got_it and writes the message into registration_email_sent_button. It also reads the email as the property RegistrationState.userEmail. The compiler probably rejects both forms now. The lookup result is nullable, so calling setOnClickListener on it fails. The email is probably exposed through getUserEmail() rather than as a property, which is how PhotoAddedFragment already reads it.

I could use safe calls on the lookups, but that would let a missing button fail silently. These ids belong to this fragment's own layout, so I'll assert non-null with !! and let a bad layout crash loudly. I'll change getUserEmail() to call RegistrationState.getUserEmail(). The sibling fragments (RegistrationCompleteFragment, PhotoAddedFragment and MarketingOptInConfirmFragment) need the same kind of fixes, and I should check the rest of the module for similar call sites. A test should confirm that the email-sent message contains the stored email and that the got-it button navigates home.